The pen-event helpers read poorly. They use throwaway names like afeatureinfo, f, f1 and flag, and they hold values in temporaries that exist only to be returned or passed straight on. The code should read clearly to whoever maintains it, and behaviour must stay exactly the same.

In PenEvent, hasPenEvent declares afeatureinfo, assigns it on a separate line, and scans it for the "android.hardware.touchscreen.pen" feature name. isPenEvent assigns a boolean flag in each branch only to return it afterwards. I am naming the array features, declaring it where it is assigned, and returning directly from each branch of isPenEvent. Both branches stay as they are: penTouchActive when penEnabled is set, otherwise the SOURCE_PEN_TOUCHSCREEN mask check on event.getSource(). The loop bounds and string comparison are unchanged.

The same clean-up applies in the related classes. In PenInputMethodService.onPenEventReceived and PenEventActivity, the f and f1 temporaries become a named offset passed straight into setLocation. In onResume, flag is always true where it is passed to setPenEnabled, so passing true literally is clearer. Because nothing should change, a test should pin down that isPenEvent still follows penEnabled, and that the Y shift still subtracts screenHeight minus the view height.